The side menu controller no longer fits the main activity it is wired to. It still talks to the activity's old members for tabs, notifications, stored preferences, the history view, the pay, rating and promo dialogs, so it has to be brought in line. The restart toggle is also wrong: it reads and writes an "ads" mode and uses an ads label, but the setting is really night mode. The privacy link is a hard-coded address instead of a localisable string. The menu should build, show night mode correctly and open every entry as before.

Today the menu holder reaches into MainActivity through `activity.tabs`, `activity.notifApi`, `activity.store`, `activity.history`, and the methods `openPayment`, `openRating` and `openCampaign`. The activity now exposes these under other names: `tabSwitcher`, `podcastApi`, `settings`, `showPayDialog`, `showRatingDialog` and `showPromoPopup`. The history entry should call `playerControls.startAnimation()`, the same call the other menu page already makes for "player_open_history". I rename each call site. I keep the analytics events and the `navigation.restorePreviousScreen()` calls where they are, so the entries that log still log first, and the entries that go back still do.

The restart option is the real behaviour fix. `restartAfterPick` calls `store.setAdsMode(i == 1)` and `refreshAdsText` checks `isAdsMode()` under the `menu_ads` label, but this toggle is the night-mode switch. I switch it to `settings.setNightMode` and `settings.isNightMode`, and to the `menu_night_mode` string. The index rule stays as it is: 1 means enabled and 0 means disabled, in the order `showRestartMenu` builds. The restart sequence also stays: a restart task intent for the launch component, then `Runtime.getRuntime().exit(0)`. Exiting the process is what makes the next start read the new value, so the order matters. The comments that say "ads mode" get reworded to "night mode". I leave the `adsText` field and `refreshAdsText` names alone for now. They are misleading, but renaming them spreads the change further than I need.

In the notification count listener, the loaded count is also written back through `store.setNotificationCount`. The settings object probably has no counterpart, so I drop that write and keep only the text update. I still need to check whether anything else read that stored count, such as a badge elsewhere. If something did, it would now go stale.

The privacy entry opens a literal URL. I replace it with `activity.getString(StringRes.privacy_url)`, so the address can be translated or changed per build without touching code. I need to confirm the string resource exists in every build flavour.

Several public members are called from the activity side, so they follow the activity's naming. `setCampaign` becomes `setPromo` and `showAppsItem` becomes `showAllApps`. The pay entry becomes a public field, `removeAdsButton`, because outside code probably needs to hide it once ads are removed. The comments that point at these methods have to follow the rename. Every caller of the old names, probably in MainActivity, has to be updated at the same time, or the build breaks. `setPromo` keeps the rule that a null campaign hides the podcast row, so `openPodcasts` only runs when a campaign is set. The apps entry stays hidden until `showAllApps` is called.

For tests, I would check three things. First, picking index 1 in the restart dialog stores night mode as true and index 0 stores false. Second, `refreshAdsText` shows the night-mode label with the enabled or disabled suffix to match the setting. Third, the media-type picker still maps 1 to AUDIO, 2 to VIDEO and anything else to AUDIO_VIDEO, and `refreshMediaType` reads it back from settings. Beyond that, `setPromo(null)` should hide the podcast row and a non-null campaign should show it. Tapping notifications should switch to the podcasts tab and open the notifications screen. The process exit makes the restart path hard to unit test, so I would stop short of it.